The gate tests run the boss gate 609 twice. A standalone test jumps from gate 101 straight into 609 with a forced map change. The paid door-menu test then walks a real door path from 601 into 609 and through the same fight, reward and ending. The standalone test repeats that run and reaches 609 in a way players never do. Its one extra check is that the boss's last words turn the gate to its ending. I want the ending story covered once, by the test that reaches 609 the real way, with no check lost.

Today bossGateScriptsEndTheGame starts gate 101 and calls Game.sc.setGoMap(609, 0) to jump into 609. It waits for MainState 7, fights everything, talks, and asserts Data.getS_DataID() is 1609. It then waits for the reward screen, taps, checks IsPassGame, walks to the ending door, and waits for state 16 and then state 5. paidDoorMenuGatesAndTheEnding already reaches 609 through 601's door. From there it runs the same fight, talk, reward, tap, IsPassGame and walk steps. The only thing the standalone test checks that the paid test misses is the 1609 data id after the talk.

I remove the standalone test rather than keep both. It adds run time, and its forced map change skips the door path that real play uses. To keep the coverage, I put the 1609 assertion into the paid test right after talk(), before the wait for the reward. That is the point where the boss's last words should already have switched the gate's data to its ending. I also fold job 7 into that test's Javadoc: the boss falls, his last words turn the gate to its ending, the door leads there after the reward, and the all-clear shows the text crawl (state 16) and then the menu.

The risk is order. In the paid path the dialogue must have finished before the assertion runs, just as it did in the old test. talk() comes right before it in both tests, so the timing should hold. No other file needs to change. The merged test now pins down the data id 1609, IsPassGame, state 16 and the return to state 5, all on the real path into 609.